The PageSpeed column classes describe themselves through accessor names that don't say what they return. The method called "key" returns the column title, "name" returns the seconds label, and "title" returns the milliseconds header. The shared column API, its value-type enum, the label helper and the CrUX loading-experience model are being renamed and regrouped across the module. The CrUX origin LCP time column has to follow along, or it stops compiling. Its visible strings, float type and extracted percentile must stay exactly as they are.

Right now this column overrides getKey to return "CrUX Origin Largest Contentful Paint Time (sec)". Its getName builds a seconds label and its getTitle builds a milliseconds label, both through ColumnFormatter. It reports DataType.FLOAT and pulls its value from LoadingExperience.getLargestContentfulPaintPercentile(). Nothing is wrong with what it produces. The trouble is that the surrounding API is being renamed. The same move is already happening in the Lighthouse timing columns (FCP, LCP, Speed Index) and in the CrUX FCP category column. Once the old names go away, this class no longer compiles, and it keeps the confusing getKey/getName/getTitle naming.

I'm making this a pure rename with no behaviour change. title takes over getKey, localizedName takes over getName, and headerName takes over getTitle. The label calls move from formatSeconds/formatMillis to the seconds and milliseconds helpers in ColumnLabels, and the type moves to ColumnValueType.FLOAT. LoadingExperience now comes from the metric package, and the getter becomes getLcpPercentile. I keep every literal string identical, because exports and saved configurations probably key off the title. CruxValueColumn is still imported from the old columns package, as in the FCP category column. Its abstract signatures need checking to make sure they now declare these renamed methods. extractValue keeps its name here, and ColumnValueFormatter stays imported.

Other code also has to change. This includes the rest of the CrUX and Lighthouse columns, any callers of the old accessors, and the LoadingExperience getters. A test should pin down several things: the exact title string, the seconds and milliseconds label text, the FLOAT type, and the fact that extractValue returns the LCP percentile from a LoadingExperience, including null when it is absent.